When a "load more" request on the course list fails offline, there is no clear confirmation that the user saw a failure message. After a retry that does succeed, it is not confirmed that the list keeps its scroll position. Users should see "网络请求失败" when paging fails. When the next page arrives, it should be appended without the list jumping back to the top, so the place they were reading is kept.

The current test in CourseTest points wzcj.server at an unreachable local port and triggers loadMore. It then just sleeps about 1500 ms before restoring the property. That proves nothing about what the user sees. If the wait or the load throws, the server property stays broken for every later step and later test. I want the offline step to wait until the toast reads "网络请求失败", and I want the restore inside a finally block. The other tests doing the same offline trick follow that pattern.

The second gap is scroll position. When paging succeeds, the adapter might be swapped or fully refreshed, which could reset the RecyclerView to the top. So I scroll to position 9 and wait until LinearLayoutManager reports a first visible item above 0. I record that position, load more until the count is 12, and assert the first visible position is unchanged. If the screen code replaces the adapter or calls a full reset, it probably needs to notify only the inserted range instead, and that still needs a look. The existing check on row 10's title after 13 items stays as is.